The menu screens from the P04 part (category, grid and group pages, menu section and menu search results) still cannot get their view models. Their entries in the activity's enabled view-model set are commented out, under unclear short names and an outdated call form, so opening any of these screens fails when it asks for its view model. These five should be usable now, with keys that match their real class names. The rest of P04 (the main menu, the search screen and the total screen) stays aside until it is in the build.

The activity component builds its set of enabled view-model keys with keysBuilder.put and fully qualified class names. The P04 entries sit in a comment block, written with keysBuilder.g and short names such as "ui.menu.pager.category.e" and "ui.menu.search.result.n". Those strings match no class, so even uncommenting them as they are would enable nothing. The view-model map in ViewModelComponentImpl and the switching provider have to agree with these keys, and both are being opened for the same five classes: providers 44, 45, 46, 47 and 50.

I am only moving the five keys that have a working provider out of the comment, and writing them as put calls with the real names: CategoryViewModel, GridViewModel, GroupViewModel, MenuSectionViewModel and MenuSearchViewModel. I am not uncommenting the whole block. The remaining entries (menu.pager.g, menu.search.n, menu.total.k, menu.m) depend on MenuViewModel, MenuSearchResultViewModel and MenuTotalViewModel, which stay aside. Case 51 and its shared search-word store also stay aside, so those keys stay in the comment with a note.

One point is easy to get wrong. Case 50 now builds MenuSearchViewModel, not MenuSearchResultViewModel, so the key here has to be the search.result.MenuSearchViewModel string. It must match the map key character for character. The providers now cast queryDataSource to AppRepository, and the constructors probably take that type, but that still needs a look. A test should resolve each of the five view models through the activity and get an instance. It should also check that every key in the enabled set has a matching provider entry, and that the P04 view models still set aside are not enabled.